Received items can't be opened as archives because the archive-sources lookup is a native stub with no implementation. The app needs it to return the received file when that file holds an archive, or when the caller forces it. Other files and folders should return nothing, so received archives can be browsed like any other.

Today receivedArchiveSources is declared native, and nothing backs it. Any caller that asks which files to open for a received item gets no usable answer. The contract is simple. Given a path, return a JSON array holding that path when it is a regular file that is either a known archive or explicitly forced with requestSuffix. Return an empty array for everything else, including directories. Formats already sniffs the first 1024 bytes in open, so I'm adding a small Formats.known that checks the same signatures: zip, 7z, gzip, bzip2, xz and tar. Unreadable files count as not archives. I'm not dispatching on file extension, because received names may not reflect their contents. I return the array with org.json so it keeps the string shape the native stub declared.

The edge cases are folders (a multi-file send arrives as a folder), plain text files, and a non-archive file when requestSuffix is true. A test should pin down all three. The peer test helper now writes raw bytes via ISO-8859-1, which is probably so archive magic bytes survive the trip unchanged. The UI test helpers need to scroll lists and advance the main looper while waiting, because the exchange flow polls on that clock.